In RenderEvt, the flags that mark an entity as a Witherzilla or as one of the Age of Minecraft helpful wither storm or enderman entities are named `Witherzilla` and `AgeOfMinecraft`. These read like type names and hide what the boolean means. Give them clear predicate-style names. Rendering behaviour must not change.

In this render handler, each entity gets two booleans. `Witherzilla` is true when the entity is an instance of EntityWitherzilla.EntityCustom. `AgeOfMinecraft` is true when the entity's registry id matches one of the listed ageofminecraft ids. Their OR decides whether the entity goes through the render-once check against renderedTitans. Capitalised local names look like classes, and `Witherzilla` is easy to confuse with EntityWitherzilla. I'm renaming them to `isWitherzilla` and `isAgeOfMinecraft` so they read as predicates. This fits the naming cleanup going on elsewhere, such as getMaxWitherzillaHealth and the SOBEL_SHADER constant.

This is a pure rename. The instanceof check, the null check on the registry name, the list of entity ids and the renderedTitans logic all stay as they are. The same pair of locals appears in the other RenderEvt block that renders titans after the world, so both places need the rename to stay consistent. A compile check is the main guard. Existing rendering behaviour for Witherzilla and the Age of Minecraft entities should look identical in game.